When the numbered table in the Oracul report has no rows, or there are no groups at all, the rows written afterwards land in the wrong place. The template row is only emptied and stays in the sheet, so the row count drifts. Later content should start right below the rows that remain.

Right now currentRow is set to 7+array.size(), on the assumption that the numbered table fills rows 7 to 7+size-1. When the array is empty, row 7 is emptied but still occupies its position. So the group blocks should start at row 8, yet the code puts them back at row 7. The same thing happens in the branch where groupMap is empty. It calls sheet.removeRow on currentRow, currentRow+1 and currentRow+2, and removeRow probably clears those rows without shifting the rows below up. After that, currentRow still points at the first of the three emptied rows, so anything written later overlaps them.

My fix is to take Math.max(array.size(), 1) for the starting offset, and to step currentRow forward by 3 after the three removals. I could shift rows to actually close the gaps, but that would move the template rows below and could break formatting. Moving the cursor is smaller and matches how removeRow behaves. Tests should cover an empty array, where the blocks should start at row 8, and an empty groupMap, where the next content should land three rows further down.